In the real-time device control screen's click handler, the branches that open the grid voltage maximum and grid voltage minimum settings each build their Intent in a local variable named `grid` and `grid1`. The names say nothing about which screen they start. That makes the two very similar branches easy to mix up when someone edits the bounds they pass, such as the current minimum going to the maximum screen and the reverse. I want these locals to have names that say clearly which setting they open. Behaviour, extras and request codes must stay exactly as they are.

Today, clicking `layout_grid_max` builds an Intent for `InverterGridVoltageMaxActivity` in a local called `grid`. It attaches `remoteControlBean` and `gridVoltageMin`, and it attaches the matching `remoteControlParams` entry whose key equals `GRID_VOLTAGE_MAX`. It then starts the activity with `SETTING_GRID_MAX`. The `layout_grid_min` branch mirrors this in a local called `grid1`. That one targets `InverterGridVoltageMinActivity`, passes `gridVoltageMax`, matches on `GRID_VOLTAGE_MIN`, and starts with `SETTING_GRID_MIN`. The logic works. The problem is that `grid` versus `grid1` hides which branch is which, and the two blocks cross-reference each other's bounds, so a slip would be easy to miss.

I'll rename the locals to `gridMax` and `gridMin`, which line up with the layout ids and the request-code constants. Each name has to change everywhere it appears in its branch: the constructor, every `putExtra`, including the one inside the loop, and the `startActivityForResult` call. If I miss one, the code either fails to compile or quietly refers to the wrong variable. Both locals sit inside one switch with no braces around each case, so they share a scope. The new names must not collide with each other or with locals declared in other cases, and the compiler will catch any clash. I'm not pulling the shared loop into a helper. The two branches differ in target class, key, extra name and request code, and this task is only about readability.

Nothing else needs to change. The extra keys `"remoteControlBean"`, `"gridVoltageMin"`, `"gridVoltageMax"` and `"remoteControlParams"` stay the same, so the receiving activities are unaffected. The loop variable still shadows the `remoteControlParams` field name, and I'll leave that alone. A test, if one exists, should check that each click launches the right activity with the right request code and with the opposite bound attached.